On the all-data ranking screen, a ranking response that arrives after the user has switched tabs ends up in the newly selected tab's list and header, not in the tab that requested it. Each tab should show only its own ranking, however quickly the user moves between tabs.

Right now every ranking request in AllDataRankActivity goes out with request code 1, and onSuccess works out the target from the current value of index. It stores the result in mData at index and fills mFragments at index. The field comment even warns that index must change before a request is sent. If the user opens the screen and then moves the ViewPager to page 1 before the type=1 response returns, page 1's fragment gets the day ranking. I'll use the request code as the type, index+1 or position+1, so onSuccess can recover the page as method minus one. That page then decides both the mData slot and the fragment. setTitleData should only run when that page is still the selected one, so a late response doesn't overwrite the header of the visible tab.

The mData padding loop has to grow up to page rather than index. The comments on index and mData need rewording to match. The test should answer the ranking with four users, open the activity, switch to item 1 at once, and then wait until fragment 0 holds a list of exactly one entry. That is the one left after the first three are taken out for the header.